In AdFeedManager, loadAd and onShowAd each carry their own copy of the code that inflates the feed layout, hides it, and attaches it to the parent frame. The two copies can drift apart: one path might later size or configure the view differently from the other. Keep a single definition of how the feed layout gets attached, with no change in behaviour.

Right now loadAd and onShowAd each check whether convertView is null. If it is, they inflate R.layout.feed_layout with no parent, set it to View.GONE and add it to parentFrameLayout. The block in loadAd exists so the layout is present but takes no space until a render succeeds. The block in onShowAd covers the case where onDestroy has removed the layout but an ad is still stored in adList, so the ad renders into a fresh layout. The code is identical in both places, which is the whole problem. I'll pull it into one private helper in the class, move the "attached once and kept hidden" comment onto it, and have both methods call it. A shared base-class method is possible but probably overreach, since only this manager uses feed_layout.

Behaviour has to stay exactly the same. The null guard stays inside the helper, so calling it twice still attaches at most one view. onShowAd still returns early when adList is empty, before the helper runs. The call order in onShowAd is unchanged: the layout is attached after feedAd is read and before the dislike callback is set. Nothing outside the class needs to change. A test should check three things: loadAd leaves exactly one GONE child in parentFrameLayout; a second loadAd adds no second child; and onShowAd after onDestroy with a stored ad attaches a new hidden layout.